The vehicle mapping fragment is written against unclear single-letter names instead of the RxJava and Picasso APIs it uses. Its subscription fields are typed as `m`, subscriptions are added and cleared through `a()`, streams are subscribed through `a(...)`, and image loading starts from `t.a(...)`. This makes the fragment hard to read and maintain, and the calls do not match the documented library API. The fragment should use the libraries' proper names throughout its view-model bindings, while every binding, error handler and teardown step behaves exactly as it does now.

Today the fragment holds a `subscriptions` container and two fields, `loadingSubscription` and `nextFragmentSubscription`, typed as `m`. In `subscribeViewModel` every presenter stream and every RxView event source is attached with `.a(...)`, and the result goes into `subscriptions.a(...)`. `onDestroyView` calls `subscriptions.a()` before `presenter.deinit()`. The image callback starts its chain with `t.a(getContext()).a(imageFile)`. The same letter `a` therefore means "add to container", "clear container", "subscribe to observable" and "load into request" depending on the receiver. A reader cannot tell these apart without looking up each type.

From the call shapes, the meaning of each use is clear enough. The container is an RxJava 1 composite: the no-argument `a()` in teardown is `clear()`, and the one-argument form is `add`. The `m` fields hold RxJava 1 `Subscription`s. The stream calls take an `Action1` for values and, all but the `getVisibleState` binding, an `Action1<Throwable>` for errors, so they are `subscribe`. `t.a(context)` followed by `.a(file)` is `Picasso.with(context).load(file)`. The other changed files follow the same mapping, such as `subscribe` and `add` in the vehicle card and `create()` for the relays, so I am making this fragment match them rather than inventing anything new.

I considered only wrapping or commenting the letter calls. That leaves the fragment tied to names that do not match the library's documented API, and it does not fix the readability problem. A direct rename to the real method names keeps behaviour the same and needs no new types. Only the names change. The order of bindings, the error `Action1`s with their `LOG.error` messages, and the two-way bindings between the driver buttons and `getPermissionResult`, `getDismissResult`, `isDirty` and `isValid` all stay as they are.

One part needs care: the rest of the Picasso chain, `.a(placeholder).b(placeholder).a(vehicleImageView)`, keeps its current names in this pass. The other card does the same. Those probably correspond to the placeholder, error and into-view calls, but I will leave them and check them separately rather than guess. I also need to keep `clear()` and not switch to `unsubscribe()` in `onDestroyView`. A cleared composite can still be reused, so it keeps the current semantics if the view is recreated. I need to confirm that `presenter.deinit()` still follows it, as the existing comment requires.

Other places in the project that use the same letter forms on these types will also need the rename so the project stays consistent. That includes the presenter's stream getters, anything that assigns `loadingSubscription` or `nextFragmentSubscription`, and the dialog helpers. I still need to go through those.

Compiling is the first real check, since any missed spot shows up as an unresolved method. Beyond that, a test should check that each presenter emission, such as hint, placeholder, title, subtitle, labels and options, still reaches its matching view setter. It should check that radio group, checked-change and click events still reach the presenter's relays. It should check that `onDestroyView` leaves no live subscriptions, so that an emission after teardown does not touch the view. Finally, it should check that the image stream still asks the image loader for the emitted file with the vehicle placeholder.